When the coroutine running a UseCase is cancelled, `runCatching` turns the cancellation into a `Failure.UnexpectedError` inside the `Either`. Cancellation should propagate, as structured concurrency expects, so cancelled work stops and is not reported as an unexpected error.

Right now `runCatching` catches every throwable from the invocation. It reads a stack-frame location at `ORIGIN`. A `ReturnException` is unwrapped into its carried failure, and everything else is wrapped as `Failure.UnexpectedError`. `CancellationException` falls into that catch-all. As a result, a cancelled job looks like it completed with a Left, callers may keep going after cancellation, and the coroutine machinery never sees the cancellation signal. That breaks `withTimeout` timeouts and parent cancellation.

I'll add a `CancellationException` branch to the existing `when` that rethrows it unchanged. I'm using the kotlinx.coroutines alias so subclasses like `TimeoutCancellationException` are covered. It goes ahead of the other branches because a `when` takes the first match and I don't want the else branch to win. The order relative to `ReturnException` probably doesn't matter unless that type extends `CancellationException`, which I still need to check. The stack-trace lookup still runs first, which is harmless.

The doc comment needs updating to say cancellations are rethrown. Tests should cover three cases: cancelling a UseCase from the outside makes the call throw rather than return Left; a `withTimeout` around a slow UseCase raises the timeout; and other exceptions are still wrapped as `UnexpectedError`.